The app's GlideRequests class does not line up with Glide's RequestManager API. Its overrides and the fields it reads use short, unclear names that do not match any parent method or field, so the class cannot hook into Glide's calls. It needs to override the real RequestManager methods so that requests started through GlideApp, such as as, load, asBitmap, asGif and asDrawable, come back as typed GlideRequest objects. Options set on a manager should always end up as GlideOptions. Without this, the typed Glide helpers in the app cannot be relied on.

Right now GlideRequests extends RequestManager and marks several methods with @Override: a(Class), a(Integer), a(String), f(), g(), h() and a protected a(RequestOptions). Its typed helpers call super.f(), super.g(), super.h() and super.a(...), and asType builds a new GlideRequest from fields named a and b. None of these names match what RequestManager offers. The parent's methods are as, load, asBitmap, asGif, asDrawable and setRequestOptions, and the matching fields are probably glide and context. So the @Override markers point at nothing, and the super calls and field reads cannot resolve.

The fix is to rename each override to the method it is meant to intercept and give it a covariant return type. as(Class) returns GlideRequest<ResourceType>, the two load overloads and asDrawable return GlideRequest<Drawable>, asBitmap returns GlideRequest<Bitmap>, and asGif returns GlideRequest<GifDrawable>. I keep the existing routing: each override delegates to a named typed method (asType, asBitmapRequest, loadDrawableFromString and so on), and each of those methods except asType calls the parent through super. That way nothing recurses back into the overrides. Folding the work into the overrides themselves would be shorter, but it would make it too easy to call this.asBitmap() by mistake and loop. asType constructs the GlideRequest directly from glide, this, the resource class and context.

The casts in asBitmapRequest and the other typed methods are the delicate part. They only hold if the parent's asBitmap, asGif, asDrawable and load build their builders through as(Class). Since as(Class) is overridden to return a GlideRequest, the casts should be sound. I still need to confirm this against the RequestManager version the project uses, and I will update the comment to say as(Class). setRequestOptions keeps its logic: a plain RequestOptions is copied into a new GlideOptions via withAppliedOptions, and a GlideOptions is passed through unchanged. Null models stay allowed on the load overloads, which are marked @Nullable.

This cannot land alone. GlideRequest gets the same treatment: it overrides apply, load and clone, and its with methods call the parent's real setters, such as diskCacheStrategy and placeholder, and cast the result. GlideOptions overrides the real RequestOptions names. A GeneratedAppGlideModuleImpl is also needed so Glide's RequestManager factory produces GlideRequests, and other files in the set need a look too.

Tests should pin down three things. GlideApp.with(context).asBitmap(), asGif() and asDrawable() each return a GlideRequest with the right type. load(String) and load(Integer) return GlideRequest<Drawable>. Calling setRequestOptions with a plain RequestOptions leaves the manager holding a GlideOptions that keeps the original settings.